The view-holder factory providers in the inject package, ErrorItemViewHolderFactoryProvider among them, are written against two interfaces with unclear names, Iy.a_2 and Yw.e. They do not say what role they play, and they do not fit the standard Dagger and javax.inject types the rest of the DI graph probably uses. These providers should use the standard provider and factory interfaces in their fields, constructor, create() and newInstance(). They should behave exactly as before: a fresh factory on every get(), nothing cached, no null checks at construction. This makes them readable and lets them wire cleanly into generated components.

ErrorItemViewHolderFactoryProvider implements Yw.e of ErrorItemViewHolderFactory. It keeps three Iy.a_2 references for Context, LayoutInflater and ThemeProvider. Its constructor stores them without checks, and get() builds a new factory each time. The static create() and newInstance() helpers repeat the same Iy.a_2 parameter types. The names a_2 and e say nothing about what they are. The shapes match a Provider and a Dagger Factory, so I want the class to depend on javax.inject.Provider and dagger.internal.Factory directly.

I'll swap the types one-for-one and leave the logic alone. Nothing in the class uses these types beyond declaring them and passing them along, so behaviour does not change. I could keep a local alias type, but that would keep the unclear name and still not line up with the library. The same swap applies to the sibling providers: RedeemedReward, EvriRexEmpty, Sort, PointsBar and others. They must all move together so the component code that calls create() still compiles. ErrorItemViewHolderFactory's constructor receives these references straight from newInstance(), so it must also accept javax.inject.Provider. That still needs a look, as do the callers that build the providers. The class Javadoc still says "Implements e", and I should probably reword it to name Factory.

A test should pin down three things. get() returns a distinct ErrorItemViewHolderFactory on each call. The provider accepts null arguments at construction. A null only fails when get() runs the factory constructor. It should also check that create() and newInstance() accept plain javax.inject.Provider instances, such as lambdas returning a mock Context, LayoutInflater and ThemeProvider.